The currency list popup calls the popup library through helpers with opaque names (g.j.b.a_2.a_3, b.c, single-letter builder methods), so nobody can tell what the code does without digging. The other popups that use those helpers are just as hard to follow. The code should use the library's public, readable API, with the same behaviour.

Today CurrencyListPopup caps its width at b.c(getContext()) times 0.8f. Clicking rl_popup_currency_list builds a_2.a_3 with d(false) and a(currencyLayout), then a(currencies, …) with a callback that sets selectedIndex and currencyText. From how they are used, b.c is probably the app width and a_2.a_3 is XPopup.Builder, with d(false) meaning no shadow background, a(view) meaning attach to a view, and a(list, icons, listener) meaning an attach list. I map them one for one to XPopupUtils.getAppWidth, XPopup.Builder, hasShadowBg(false), atView(currencyLayout) and asAttachList. I keep the 0.8f factor, the empty icon array and the callback body as they are. I leave the trailing v() call alone for now, since it still needs a look against the library.

Mapping the calls by where they sit is riskier than it looks, because the same letter means different things in different places. The other CurrencyListPopup uses h(false) and d(currencyLayout), while this one uses d(false) and a(currencyLayout). So each call has to be checked against the library. SetDealPopup and ChangeDealPopup use the same builder with a(popupView) for custom popups and b.c for their 0.9f width, and they need the same replacement. A test should check that the max width is 80% of the app width, that the list attaches to currencyLayout without a shadow, and that picking an item updates both selectedIndex and the label.